Several static entry points of the billing plugin crash with a null pointer when the game calls them before initBilling or after the activity is destroyed: buyProduct, restore, getPriceCurrencyCode, consumeOwnerItem and consumeOwnerItems. Each should answer safely. buyProduct should still report "Billing client not ready" to Unity, restore should return false, and the currency code should fall back to "USD". A delayed reconnect also should not revive a client that was released on destroy. Finally, if the activity resumes from the billing screen while a consumable is being consumed, the game must get exactly one OnTransactionComplete.

Most public static methods in IapPlugin go straight through _instance. Before initBilling, or after onActivityDestroy clears it, _instance is null. Then buyProduct throws on _instance.onTransactionFailed. Its own check is isReady(), which is meant to catch exactly this case. restore, getPriceCurrencyCode, consumeOwnerItem and consumeOwnerItems all throw for the same reason. From Unity this shows up as a crash, not as a reply the game can handle, so each of these needs a defined answer when there is no instance.

For buyProduct I want the same failure message whether the client is missing or only not connected. The cleanest way is to make onTransactionFailed static, together with getResponseFromPurchase, which it calls. The failure message is built from the purchase, the billing result and the error text, and then sent through Utilities. It doesn't really belong to an instance. I still need to check that getResponseFromPurchase reads no instance fields before I make it static. The other methods get plain null guards. restore skips the owned-product shortcut and falls through to its existing path, which I expect ends in returning false. consumeOwnerItem does nothing. consumeOwnerItems returns early. getPriceCurrencyCode returns "USD", because a caller asking for a currency should still get a usable code.

onActivityDestroy currently calls endConnection only when isReady() is true. A client that is still connecting, or that has dropped, is never ended, and only the reference is lost. I'll end it whenever billingClient is non-null and then clear it, so the client is always released. There is a second lifetime problem. onBillingServiceDisconnected schedules a Timer that calls startConnection 20000 ms later, whatever has happened in the meantime. If the activity is destroyed within that window, the retry would start a connection on a released client. The timer task should call startConnection only while billingClient is still set, and it should cancel itself afterwards as it does now.

The harder bug is the resume race. The purchase query clears both ownedItems and consumeItems before it re-queries. consumeItems is keyed by purchase token, and getConsumePurchase looks the purchase up there when onConsumeResponse arrives. Suppose onResume runs the query while a consumption is still pending. The entry is wiped, so when the consume response arrives the purchase can no longer be found. The query may also still return the purchase as unconsumed and start a second consumeAsync for the same token. In either case the game probably gets no OnTransactionComplete, or gets the wrong one. So the query will clear only ownedItems, which really is rebuilt from the query results. consumeAsync will return early if the token is already in consumeItems. Another option is to ignore the duplicate consume response afterwards. That is worse, because the pending entry would already be lost.

One edge case: a consumption whose response never arrives would leave its token in consumeItems for good, so that purchase is never retried. I should check that every path through onConsumeResponse removes the entry through getConsumePurchase, including failures. The comments describing the query and the reconnect also need to match the new behaviour.

The tests should cover each entry point with no instance. buyProduct before init should produce one OnTransactionFailed with the error "Billing client not ready". restore should return false. getPriceCurrencyCode should return "USD". consumeOwnerItem and consumeOwnerItems should simply not throw. For the race, the test buys a consumable, runs only one main-looper task so the consumption is still in flight, calls onResume, drains the looper, and checks that there is exactly one OnTransactionComplete with SkuID "coins".